The parameter names in the item-click handling of EnterpriseSignedProjectListFragment say nothing about what they hold. onItemClick takes an `obj`, and openSignFileList takes another `obj` that is really a signed project. A reader has to trace the casts and calls to see what each value is. The same generic names (`obj`, `str`, `view2`, `context2`) show up in several other classes. I want the parameters named after what they carry, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is, including the hot-patch dispatch through PatchProxy.

Today onItemClick(Object obj, int position) first checks PatchProxy.isSupport with id 6424 and dispatches through accessDispatchVoid if a patch applies. Otherwise it casts obj to WaiteSignProject.ProjectSignFiles and calls openSignFileList. That method also takes a parameter called obj and does its own PatchProxy check with id 6419. It then reads getProjectId() and builds an Intent for EnterpriseWaiteSignFileListActivity with the "projectId" and "scan_type" 17 extras. The name obj hides the fact that the second method always gets a project.

My fix is a pure rename. In onItemClick the parameter stays typed as Object, so I call it item. The listener hands over a generic list element, and the cast comes later. In openSignFileList the parameter becomes project, because there it is already a ProjectSignFiles. I considered narrowing onItemClick's parameter type instead, but the signature has to match the listener it overrides. I also want every PatchProxy descriptor to stay the same: the Class arrays, the ids 6424 and 6419, and the return types. Changing the type would also change what the dispatch is keyed on. So I keep the Object[] argument arrays in the same order and touch only the identifier inside them.

The main risk is a missed reference. Each renamed parameter appears in the isSupport array, in the accessDispatchVoid array, and in the body. If one is left behind the code will not compile, or it might bind to some field with the same name. So I rename all of them together in each method. The same pattern repeats in the presenter, the personnel and bank activities, and the guarantee-money screen. In each of those I rename every use in the same way and name the parameter after its content: data, bankInfo, phone, cardNumber. In the presenter constructor, dropping the "2" suffixes means the assignments need `this.` to qualify the fields. They already have it.

There is no behaviour to test beyond what exists. A useful check is that clicking an item still launches the file list with the same projectId and scan_type. I would also confirm, if the setup allows, that a patched redirect still receives the same argument array.